The serialization code in several of our protobuf message classes writes and sizes each field with a bare integer tag (1, 2, 3 …), even though each field already has a named field number. Reading `writeTo` or `getSerializedSize` means checking the numbers against the field list by hand, and a slip in either method would go unnoticed until the wire bytes come out wrong. I want these methods to refer to fields by their named field numbers so each tag is clearly tied to its field. The bytes on the wire must stay exactly the same.

Right now `writeTo` gates each field on its presence or default check, then writes it under a literal tag. `sourceId` and `seekValue` are written only when their bits in `bitField0_` are set. `startingRow_` is written as sint64 only when it is nonzero. `columnName_` is written only when `isStringEmpty` says it is non-empty. The three booleans are written only when true. Unknown fields go last. `getSerializedSize` repeats the same checks and adds the matching `compute*Size` call for each field, again with literal numbers 1 through 7, and stores the result in `memoizedSize`. The two methods have to agree field by field. Today that agreement rests on someone matching bare integers in two places.

Nothing is broken at runtime. The need is readability and keeping the two methods in step. Protobuf-style classes normally expose a public `*_FIELD_NUMBER` constant per field. The class probably already declares `SOURCE_ID_FIELD_NUMBER`, `STARTING_ROW_FIELD_NUMBER`, `COLUMN_NAME_FIELD_NUMBER`, `SEEK_VALUE_FIELD_NUMBER`, `INSENSITIVE_FIELD_NUMBER`, `CONTAINS_FIELD_NUMBER` and `IS_BACKWARD_FIELD_NUMBER`, but I should confirm each one exists and has the value the literal had. I'll reference those constants instead of defining new private ones or adding a helper. They are the names the rest of the codebase already uses for these fields, and duplicating them would give the numbers a second place to drift.

I'm keeping the change mechanical. Every presence check, the encoding method for each field, and the write order stay as they are. I'll make the same substitution in the sibling message classes that follow this pattern: tree, completion-item, multi-join and search-condition requests, plus others. The `GeneratedMessageV3.writeString(output, 3, columnName_)` call in `writeTo` keeps its literal argument in this pass, while the size side switches to `COLUMN_NAME_FIELD_NUMBER`. The two stay consistent only as long as that constant is 3. The `writeString` calls here and in the sibling classes deserve a follow-up so both sides use the same names.

The edge cases are the existing ones, and nothing about them may change. A zero `startingRow_` is still omitted, so it reads back as unset. A negative row still zigzag-encodes, so -1 stays short. An empty `columnName_` is skipped in either String or ByteString form. False booleans are omitted. A set but default `seekValue` or `sourceId` is still written, because the presence bit decides it, not the value. Unknown fields still follow the known ones.

A test should build messages with every field set, including a negative `startingRow_`, non-ASCII column names and all booleans true. It should assert that the serialized bytes match a fixed expected byte array captured from the current behavior. It should also cover a message with only defaults and assert zero length, plus one carrying unknown fields to confirm round-tripping. For each case it should check that `getSerializedSize()` equals the length of the `writeTo` output, because agreement between those two is exactly what this cleanup is meant to protect.